StringFilterFunction still implements Kotlin's Function1 and calls Intrinsics.areEqual directly. The surrounding code has moved to the project's own one-argument callback type and equality helper, so it no longer fits there. It should use the same callback type and equality check, and its filtering behaviour must not change.

StringFilterFunction is a small switch on kind. It wraps a next callback and a tag, and in case 5 it forwards the text to next only when it is not equal to tag. It is typed against Function1, overrides invoke, and calls Intrinsics.areEqual from kotlin.jvm.internal. Neighbouring classes are dropping those direct Kotlin references, for example the coroutine helpers that now compare contexts with v66.w. This class should follow, so callers can pass it where the project's e75 callback is expected. I retype next, the field and the constructor parameter to e75, and implement e75's g in place of invoke. For the tag comparison I use v66.w, as the coroutine helpers do.

The equality semantics must stay null-tolerant, as Intrinsics.areEqual is, because tag or text may be null. That needs a check on v66.w. The calls made on next inside the switch, such as next.invoke(text) in case 5, also need a look so they resolve against e75. A test should pin down that case 5 skips forwarding when text equals tag, forwards otherwise, and handles a null tag. It should also confirm that each kind still returns Unit.